In the invite-people search, typing quickly starts a new search while an older one is still queued or running. The old request is not reliably cancelled. Occasionally a search runs a request built for a different query, or fails because a request runs twice. As a result, stale results can show up and server calls are wasted. Each new search should cancel whatever request came before it, even one that has not started running yet. Each search should run exactly the request built for its own query.

Right now the Single returned for a people search builds its Retrofit call inside `Single.fromCallable`. It stores the call in `mPeopleSearchApiCall` and then calls `execute()` on it by reading that field again. So the field only holds the new call once the Single is subscribed, which probably happens on a background thread. If another search starts before that, `cancelExistingRequests` looks at a field that still holds the older call or nothing, and the pending request is missed. There is a second race. Between the assignment and the `execute()` read, another callable on another thread can overwrite the field. One search can then run another search's call. A Retrofit call that is executed twice throws. The field is also a plain field shared across threads, so a write made on one thread may not be seen on another.

My fix builds the call eagerly, before the Single is returned. It keeps the same branching on `PreferenceHelper.getMepOrIir()` and the entity values 10 and 11, and stores the call in the field right away. The callable captures a final local and executes only that local. I also mark the field volatile so `cancelExistingRequests` sees the latest call from any thread. I'm not adding locking, because a single write followed by a cancel through the field is enough here. Building a Retrofit `Call` does no I/O, so doing it on the caller's thread is fine. The blocking `execute()` stays inside the callable.

For edge cases: if the call is cancelled before its Single subscribes, `execute()` probably throws an IOException, and the observer's error path needs a look to make sure it stays quiet for cancellations. Subscribing to the same Single twice would execute one call twice, so I should check that callers subscribe only once. A test should start two searches back to back, before either subscribes. It should check that the first call is cancelled and that each Single executes its own call.